The flash-timing code parses the saved rate and count settings with the deprecated boxing constructors `new Float(String)` and `new Integer(String)`, which compilers and linters flag. Replace these with the standard primitive parsing calls everywhere the settings are read, keeping the timing results and the error behavior exactly as they are.

In SplashLightActivity the stored frequency label (for example "0.5秒/次") has its unit suffix stripped. The result is boxed with `new Float(...)` and then unboxed into a float. The count label ("3次") goes through `new Integer(...)` the same way. Those constructors are deprecated, and they create a wrapper object only to unbox it straight away. `Float.parseFloat` and `Integer.parseInt` return primitives directly. They accept the same strings and still throw NumberFormatException on leftover text, so airTime, count and totalTime come out the same. A count of 0 still gives a zero-length timer.

`Float.valueOf` or `Integer.valueOf` would also avoid the constructors, but they return boxed values, and the target variables are primitives. The same pattern appears in PhoneReceiver, SmsReciver, DuanXinSplashLightActivity and NotificationMonitorService, so I am updating them together. A test should check that "0.5秒/次" with "3次" still gives 500 ms and 3000 ms, and that a label still containing non-numeric text still throws NumberFormatException.